The ad launch manager has accumulated clutter that makes it harder to read and maintain. There are locals that are computed and never used, a getter whose result is discarded, a redundant cast on the app-state singleton, and a parameter name that just repeats its type. This needs tidying without changing behaviour: what gets logged, which ads are marked expired, and what gets reported should all stay exactly the same.

In `AdLaunchManager`, the countdown's `onTick` computes `seconds` from `millisUntilFinished` and never uses it. `reportLoaded` reads `adType` and `adId` from `value.loader` into locals that nothing uses. It calls `value.loader.getPrice()` and throws the result away, and a few lines later calls it again for `finalPrice`. It also copies `ReportSender.TAG` into a local `tag` that is never read. `init()` casts `AppStateManager.getInstance()` to `AppStateManager` before reaching `listeners`. I'm fairly sure `getInstance()` already returns that type, but I'll confirm it, because the cast only makes sense otherwise. The map parameter is named `integerAdCacheItemHashMap`, and `loadedItems` says what it holds.

I'll drop the dead locals, the discarded `getPrice()` call and the cast, rename the parameter, and keep `finalType`/`finalPrice` as they are. The one risk is the extra `getPrice()` call: if it has side effects, such as caching or lazily computing a price, removing it could change the value `finalPrice` sees. I need to check the loader's implementations before removing it. The `value.expired = true` assignment, the empty-size early return and the `LogUtil.text` calls all stay. The same tidying is happening in `AdLoaderChain` and `BiddingResponseRunnable`, so I'll keep the naming style consistent with those. A test should confirm that `reportLoaded` still marks each entry expired, skips entries whose `getStatisticsAdBean()` is null, and leaves the reported type and price unchanged.